The Track model keeps a ringtone's file extension in `album`, its server item id in `imageUrl`, and its download count in `rank`. Anyone reading the parser, adapter or playback logging has to know this unwritten mapping; the parser even needs a comment to explain it. The fields should carry names that say what they actually hold, with no change in behaviour or in what crosses a Parcel.

Today `TrackParser` puts `dl_count` into `rank`, the file extension into `album` and `item_id` into `imageUrl`. `PlaybackActivity.countEvent` then sends `track.imageUrl` to `logCount` as the item id, and `RingtoneAdapter` shows `rank` as the download count. None of these fields holds an album, an image URL or a rank. I'm renaming them to `extension`, `itemId` and `downloads` in place, keeping their types, rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth and keep the misleading names around.

The Parcel order stays the same: the string after the three flags, then the int, then `plays` and `durationSeconds`. Only the names change. The class comment says which fields aren't parcelled, so it has to name `extension` in place of `album`. Every reader needs updating at the same time: the parser (whose explanatory comment can go), the adapter and its comment, the `logCount` call, and the assertions in `RulesTest`. That test should still pin down that `file_extension` or the link's suffix lands in `extension`, `item_id` in `itemId`, `dl_count` in `downloads` and `like_count` in `plays`. Other references to the old names probably exist elsewhere and still need a search.